The post-cargo test covers photos picked from the gallery. It never covers taking a cargo photo with the camera, and it never covers removing a photo before posting. These are both things shippers do, and a regression in either would go unnoticed. Extend the test so the flow proves both work.

Right now PostCargoTest picks crate.png from the gallery and waits for "Cargo photos recognized". Then it posts and checks that the load is published with one photo uploaded for review. WaybillsTest already drives the camera through answerPicker. It asserts the ACTION_IMAGE_CAPTURE action and writes an image at the EXTRA_OUTPUT uri's last path segment. That logic sits inline in that one test. I need the same camera step here, so rather than copy it I'm moving it into ShipperAppTest as takePhoto(), next to pickImage. WaybillsTest then calls the helper, and its MediaStore and Uri imports go away.

In the post-cargo flow I tap "Take photo", call takePhoto(), and expect "Photo 2" to appear. I then click the second "×" node to remove it. I pick it by index with onAllNodesWithText, because both photos carry a remove button with the same label. The test should check that "Cargo photo removed" shows and that "Photo 2" no longer exists. After the removal, the existing publish assertions still hold with a single photo, and I would confirm that with a run.